The splash callback interface is called SplashAdListener2. The name is vague and reads like a stopgap, which makes splash code harder to follow. It should be renamed to SplashSlotListener everywhere it is used, including NativeAdHolder's click and show forwarding, with no change in behaviour.

In NativeAdHolder, when the listener is a CountdownAdView.TickCallback, the code reaches the outer CountdownAdView. If its splashListener is non-null, it calls onAdClicked or onAdShow on that listener. Both branches declare a local of the old interface type before calling it. The interface only extends CommonListener and adds the splash callbacks. Because the field type in BaseSplashAd changes, these locals stop compiling unless their declared type changes too. I could drop the local and call the field directly. Keeping the same shape with the new type name keeps this a pure rename.

The rename reaches further than this file. That includes BaseSplashAd's field and constructor, CountdownAdView's getListener helpers, AdStrategy's supertype, every provider constructor such as the Baidu, Kuaishou, Iqiyi and Fusion ones, and the interface declaration itself. Any remaining reference to the old name probably needs a project-wide search. A test should check that clicking and showing through a TickCallback still reach the splash listener exactly once, and nothing when it is null.